The recharge screen has two failures. First, if the user switches payment method while an order request is still in flight, the server's reply is handled with the newly selected method. An Alipay order string can end up handed to the WeChat flow, or the reverse. The reply should always go to the flow for the method that was actually sent. Second, a very long run of digits typed as the amount crashes the screen when it checks for zero. Such input should get the normal "invalid amount" message or pass the check.

Today the recharge handler puts paymentMethod into the request map and sends it. When onSuccess fires, pay(data) switches on paymentMethod again. That field is the user's live selection, so a change made while the request is in flight alters it. The payload is an Alipay order string or WeChat pay JSON depending on what was sent, so dispatching on the live value can feed one SDK the other's payload. The comment in onSuccess already notes this, saying paymentMethod "must still match" the sent method, but nothing enforces it. I'll add a separate field, requestedMethod, set it from paymentMethod just before building the map, send that value, and have pay() switch on it. I considered disabling the method selector while a request is pending, but that spreads state across the UI and needs reliable re-enabling on failure. Capturing the value where the request is built is local and simple. Passing the method into pay() through the callback would work too, but a field keeps pay()'s signature unchanged. One limit remains: if two requests overlap, the later one overwrites the field. The fix targets switching methods, not concurrent orders.

The zero checks call Integer.parseInt on the fractional part when the amount starts with "0", or on the whole string when there is no dot. Digit runs longer than int range throw NumberFormatException. Switching to new BigInteger(...).signum() == 0 keeps the same zero test at any length. The price is still sent as the raw text. I'll check that the input field limits input to digits and dots, since BigInteger also rejects non-digits.

Tests should cover three things. Changing paymentMethod after the request and before onSuccess must still route to the originally sent method. An all-zero fraction of arbitrary length, such as "0.000…0", must be rejected. A long all-zero or non-zero integer string must not throw.